The download dialog fills AppDownloadInfo through vague generic fields like key, packageName, tag, content, extra, mode and type. The sharing code reads these values as adId, appId, linkUrl, title and the like. Each value should land in a field named for what it holds, so the share flow reads the right data.

ShowDownloadDialog parses the request values and copies them into AppDownloadInfo before handing it to ShowDialogTask. The targets are generic names: value goes to key, tooltip to tag, sign to content, token to extra, type to type, and summary to summary. ShareHelper reads item.adId, item.appId, item.linkUrl, item.title and item.description. So the model needs meaningful field names, and this renderer is one of the writers. I am renaming the assignments rather than adding an adapter layer so there is one vocabulary. The mapping I am using: value becomes adId, packageName becomes appId, tooltip becomes imageUrl, sign becomes linkUrl, token becomes sharedTip, mode becomes shareMode, type becomes channels, and summary becomes title.

name, iconUrl, enabled, description and request keep their names. The inverted-looking enabled = disabled == 1 stays as it is. AppDownloadInfo itself has to declare the new fields, and any other readers of the old names still need updating. ShareHelper appends "&shcn=" to linkUrl, so sign probably already carries a query string. A test should build the dialog from a sample request and assert that each value reaches the expected field, especially linkUrl, title and adId.